The route tests reach the main menu's "route" row by its position, 6, so they break or silently test the wrong screen whenever the menu's rows are reordered. The test for starting a new route also stops once the main menu finishes with "edycja_trasy". It never checks that the map screen enters route editing, that tapped points are kept, or that the end button leads to saving. The route tests should find the row by its label and follow a new route from the menu, through the map, to the save screen.

Right now the route tests pick the main menu's route entry with a fixed row number, MENU_TRASA = 6, and click it through wiersz. That number describes one particular menu layout. The waypoint tests have the same weakness with rows 8, 9 and 10. If the menu gains, loses or reorders a row, these tests click some other screen and fail in a confusing way. Worse, the click could still land on c_act_menuTrasy by accident. I want the constant to be the row's label, R.string.menu_trasa, and to select the row through pozycja, which looks the entry up by that string instead of by index.

The larger gap is in nowaTrasaPrzechodziDoEdycjiNaMapie. It opens the route menu, picks row 2, confirms, and checks that the route path is empty and the result function is "edycja_trasy". It then passes the result back to the main menu and asserts only that the main menu is finishing and hands "edycja_trasy" on. Nothing confirms that the map screen reacts. I plan to rename the test to match the longer scenario and pass the main menu's result on to the map activity with wynik(mapa, glowne). Then it should check the things a user would see. The end button, button_komiec, becomes visible. Points added with dodaj_punk_trasy are kept. Clicking the end button brings up the save question. Choosing its left button starts c_act_trasy_zapisz.

Each of these checks needs an exact value. After three points are added and the end button is pressed, I read the temp file back with a fresh c_sciezka for "road/" and "droga1". wczytajTempDoPamieci has to succeed and the path has to hold exactly 3 points. Asking for three rather than "at least one" makes sure the first tapped point is not lost on the way to the file, which is the kind of off-by-one that is easy to miss. On the save screen, the name field should already hold today's date as yyyyMMdd. I compute that in the test from the current date rather than hard-coding it. Close to midnight the test could in principle disagree with the screen, but the window is tiny.

In komputerTrasyDlugoscIPozostalyCzas I need to move the zMenuGlownego call above the lines that set mapaSzerokosc, mapaDlugosc and predkosc_srednia. Opening the main menu probably goes through code that resets or recomputes the map centre now. If the test sets the route's middle point first, the value may be overwritten before the route computer reads it. Setting the options after the menu is open keeps the length and remaining-time checks meaningful.

Other parts of the test setup have to line up with this. The `mapa` activity the test talks to needs to be a map screen ready to receive results. The label-based row lookup has to exist alongside wiersz. The shared menu helpers in the main-menu tests change in the same spirit, and the waypoint and map-download tests also move to starting from the map screen. I also need the extra imports: View for the visibility check and ShadowDialog to reach the save question's button. After the click I call idle() so the next activity has actually been started before I assert on it.